The FTP listing parsers are named as if they only parse dates (DateParser, LongDateParser, DateTimeParser). In fact they interpret whole lines of a directory listing. That makes the code misleading to read and maintain. The types should be renamed to reflect their real role, with no change in behaviour.

The FtpClient keeps a lazily created parser in listParser. getListParser picks the long-format implementation when isLongListServer() is true and the date/time one otherwise. updateListParser switches to the long-format parser once isLongFormatLine recognises a listing line. The interface's own doc says it parses a line in the object's format, yet its name and its implementations say "date". That is the mismatch. I am renaming the interface to ListParser and the implementations to LongListParser and DateTimeListParser, and fixing the interface doc. I am not adding new abstractions, because the existing interface already fits the role. Only its name is wrong.

In FtpClient this means updating the field type, the return type of the public getListParser, the local in updateListParser, and the static isLongFormatLine call. Since getListParser is public, any external caller using the old type name probably breaks and needs a look. Other references across the project should be searched as well. Behaviour must stay identical. A test should confirm that getListParser still returns the long-format parser for long-list servers and the date/time one otherwise, and that a long-format line still triggers the switch.